The formula evaluation repository no longer builds. The helper it calls, formulaEvaluationHelper, now uses different parameter names for evaluateFormulaExpression and getValueForFormulaField, and the named-argument calls here no longer match them. Formula field evaluation has to compile and keep working as before.

In the loop over formulaInfo, the repository calls evaluateFormulaExpression with the named arguments formulaAst, formulaInfo and fieldValueResolver. Inside the resolver lambda it calls getValueForFormulaField with fieldValue, fieldName and assumeDefault. The helper's signatures have moved to formulaAST, getFieldValueForFormulaEvaluation, rawValue, fieldType and treatEmptyOrNullValueAsDefault. formulaInfo is the one name these calls use that I keep as is. Because Kotlin named arguments must match the declared parameter names, each renamed one is now a compile error. Changing to positional arguments would hide the meaning and break silently if the parameter order changed, so I rename the argument labels instead.

The values stay the same. The lambda still resolves mergeFieldInfo by API name and reads record[crmColumnName]. It still passes mergeFieldInfo.fieldType and formulaInformation.assumeDefault, so behaviour should not change. The old label fieldName was misleading because it took a fieldType, and the new label fits the value. Other callers in the project probably need the same updates, along with related changes such as isLookup and isValueModified becoming function calls. An existing evaluation test should show that the results are unchanged.